Futures from the scan thread pool fail in two ways. If a submitted task throws, the exception is printed, but the future never completes. A plain get() then blocks forever, and a timed get() returns null once the timeout runs out. A timed get() also returns null when the task is just slow, so callers cannot tell a failure or a timeout from a real null result. A timed get() ignores cancellation too. The futures should behave like standard Java futures: failures surface as execution errors, timeouts as timeout errors, and cancellation is reported.

Today TaskFuture's doneLatch is released only by setResult or by a successful cancel. The wrappers that run tasks, CallableTask and RunnableWithResult, call setResult only when the task returns normally. In their catch blocks they print the stack trace and stop. After that the latch never counts down. get() then waits forever. get(timeout, unit) ignores the boolean from await, so it hands back whatever result holds, which is null. The timed get never checks cancelled either, even though get() does.

The fix is to let a failure complete the future. I'll give TaskFuture an error field and a setError method that stores the exception and counts down the same latch. Both wrappers then call it from their catch blocks. I'll keep the existing printStackTrace so the log output stays the same. Both get methods then check in the same order: cancelled first, which throws CancellationException, then error, which is wrapped in ExecutionException, then the result. The timed variant throws TimeoutException when await returns false. Because these are the checked exceptions the Future interface already declares, both methods' throws clauses widen to match. Any caller that relied on the null-on-timeout behaviour will probably need a look. Sharing the one latch keeps "done" meaning completed, failed or cancelled, so no second signal is needed.

Edge cases: the wrappers catch Exception, not Throwable, so an Error thrown by a task still leaves the future incomplete. The fields aren't volatile, but reads happen after await on the latch, which gives the needed visibility. A test should submit a throwing Callable and a throwing Runnable with a preset result. For both, it should assert that a timed get throws ExecutionException with the original cause. It should also check that a task blocked on a latch makes a short timed get throw TimeoutException.